When a pass object is passed through a Parcel (between activities, or on saved state), most of its data is lost. Only the leading block of fields up to the down-route ones survives. Add-ons, currency, booking ids, cancellation flags, order details, URLs, and every up-route stop field come back null, false or default, and currency always comes back as the empty string. Screens that receive a pass this way show incomplete or wrong details. Unparcelling should restore every field that can be parcelled, nulls included, so that a round trip gives back the same pass.

Right now `writeToParcel` writes a run of fields ending with `downRouteName`, and the Parcel constructor reads the same run in the same order. Everything declared after that in the parcel sense is never written: `addOns`, `addOnsApplicableOnTrip`, `currency`, the booking ids, `dropCabCancelled`/`pickCabCancelled`, `isCancelled`, `orderId`, the URLs, and the whole `upFirstStop*`/`upLastStop*` set. After unparcelling, those fields keep only their initializers. That is why the doc comment on `currency` says it stays `""` after unparcelling. The comment is accurate, but it describes a loss of data, not a design choice.

The fix is to append the missing fields to the end of both methods, in one agreed order. Appending after `downRouteName` keeps the existing prefix untouched, which lowers the risk of breaking the part that already works. Parcels are in-process, transient data, so I don't expect any stored-format concern. That is probably fine, but I'll confirm nothing writes these bytes to disk. I won't switch the whole class to Serializable or to a JSON string inside the parcel. The constructor comment already commits to a strict read-in-write-order contract, and staying with explicit writes keeps this consistent with the rest of the class.

Each field type needs its own encoding. Nullable `Long` fields (`isCancelled`, `orderId`, the timestamps and ids) get a presence byte followed by the long only when present, so null survives instead of becoming 0. Nullable `Boolean` flags (`dropCabCancelled`, `pickCabCancelled`) need three states, so I use one byte: 0 for null, 1 for true, 2 for false. The reader maps 0 to null and otherwise compares to 1. The primitive booleans `addOnsApplicableOnTrip` and `partner` are a plain 0/1 byte. `downFirstStopEta` and `couponCode` go through `writeValue`/`readValue` with the class loader. They seem to be declared loosely, so I need to check that whatever Gson puts there is a type `writeValue` accepts. `addOns` uses `writeTypedList` and `createTypedArrayList(AcquiredLuggage.CREATOR)`, which depends on `AcquiredLuggage` being Parcelable with a working `CREATOR`. I still need to verify that.

`passengerList`, `policies` and `bus_transfer_details` stay out, because their element types are not Parcelable. I'll say so in a comment at the write site so nobody thinks they were forgotten. Making those types Parcelable is a separate piece of work. `currency` now round-trips whatever was written. If it was explicitly set to null, null comes back, not `""`. I'll update its doc comment so it no longer claims the initializer value survives unparcelling.

The main hazard is order drift. Every write needs a matching read of the same width, in the same position. A single slip shifts everything after it and produces garbage rather than an error. I'll keep both lists in identical field order and write the local byte variables for the tri-state booleans carefully. The CREATOR and `describeContents` shouldn't need changes.

A test should fill every parcelled field with a distinctive non-default value, write to a Parcel, reset the data position, rebuild through `CREATOR`, and compare field by field. A second case should set every nullable `Long` and `Boolean` to null and check that nulls come back. It should also cover both true and false for the tri-state flags, since 1 and 2 are easy to mix up. Both cases should assert that no bytes remain unread after construction. That catches an asymmetric write/read even when the values happen to match.